The gingerbread-or-earlier check in NonDismissingAlertDialog compares the SDK version against the bare number 10. Readers have to know that 10 means Gingerbread MR1. The check should state the Android release it targets, so it matches the comment and the other version checks being cleaned up across the codebase.

Today NonDismissingAlertDialog picks its light-theme path when SdkHelper.getSdkVersion() <= 10 and isLightTheme(context) is true. On that path it builds the dialog with the plain context, and setView later applies the view background by hand. The comment says "Gingerbread or earlier", but the literal 10 does not say that. Version checks elsewhere in the project are moving from magic numbers to Build.VERSION_CODES constants, and this one should follow.

I will use Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, and import android.os.Build. Plain GINGERBREAD would be wrong: it is 9 and would drop API 10 from the manual-background path. The comparison stays <=, so behaviour is unchanged. API 10 and below still take this branch and 11 and above do not. A test should check that boundary: API 10 with a light theme takes the manual-background path, and API 11 does not.